The pinduoduo order screen no longer builds against the current request facade and date-picker library, because the method names it calls have changed. It should compile again and keep loading orders and handling day picks as it does now, using the same order request as the other order list.

The activity's day picker supplies an anonymous OptionPicker.OnStringPickListener that overrides onStringPicked. The order load calls ApiFacade.requestPtIndent. The picker's listener method is probably now onPicked, so the @Override no longer matches anything and compilation fails. The facade's order method has a new name as well. NewPTIndentFragment reaches the same endpoint through requestPtIndents, and it is moving to fetchPddOrders, so this screen should use that name too. That leaves one spelling for one request instead of two near-identical ones. The rest of CommodityDetail, SeekActivity and the search results are being renamed alongside.

I only rename the override and the call. The listener body stays as it is: 今日 rebuilds today's date, and 昨日 steps back one day through Calendar so month and year boundaries roll over. The request map also stays the same, with status empty, sortedBy desc and orderBy order_create_time, and so does the UserPtIndentInfo callback. I still need to check that fetchPddOrders takes the same map and callback types and that no other caller uses the old names. A test should confirm that picking 今日 or 昨日 still sets the expected date, including across a month or year boundary, and that the order request goes out with the same parameters.